Some local names in this code read as if they were member fields, for example a LayoutParams local in the remote-render attach path that carries an "m" prefix. Rename such locals to plain lower camel case so they follow the project's naming style, without changing behaviour.

In setRenderForPeer, when the renderer for currentKey has no parent, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds the CENTER_IN_PARENT rule and attaches the renderer to remoteRender. The local holding those params is named mParam. The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist. I am renaming the local to params, which matches the other locals in the file and elsewhere in the project.

The variable's scope is only that else branch, so the rename touches three uses and nothing outside. The renderer lookup, the parent check and the exception logging stay as they are. No test should see any difference. The renderer should still end up centered in remoteRender with wrap-content sizing. The other files that need the same cleanup are being tidied alongside this one.